The field names in AtrJoystickActivity are inconsistent and hard to follow. The ten-byte command frame is called commandValue, the clickable panel is LayoutFrontback (a capitalised name copied from the layout id), and a plain boolean is called redLightFlag. This makes the joystick screen harder to read and maintain next to the other activities being tidied up. The fields should get clear, conventional names. Runtime behaviour must not change: the same frame header and the same click wiring.

Right now onCreate sets byte 0 of commandValue to 82 and byte 1 to 66, and zeroes bytes 8 and 9. The bytes in between are left for other code to fill. LayoutFrontback is looked up from R.id.LayoutFrontback and gets a ClickHandler with code 2. RedlightImage gets one with code 1. redLightFlag starts false. Nothing is broken here. The trouble is that the names are confusing. "commandValue" sounds like a single value, but it is a reusable frame. "LayoutFrontback" breaks Java field casing and just repeats the resource id. "redLightFlag" ties the boolean to a red light, but the code only shows it as an on/off state.

I'm renaming them to commandBuffer, panelLayout and active. The XML id stays LayoutFrontback, so only the Java name changes and the layout resource is untouched. I considered renaming the id too, but that pulls layout files into a change that should only touch names in code. Other names here, such as TextViewMore11 and RedlightImage, are still oddly cased. I'm leaving them for now to keep this change narrow.

These fields are public. Other classes probably read or write them directly: ClickHandler, JoystickAngleListener, and whatever fills bytes 2 to 7 of the frame. Each of those references has to be updated, or the build breaks. A search for the three old names across the project should find them all, including any reflection or string use, which still needs a check. A test should confirm that after onCreate the buffer still has 82 and 66 at the start and zeros at indices 8 and 9. It should also confirm that active starts false and that clicking the panel still sends ClickHandler code 2.